The sync codec hardcodes the format version in two places: once for the value it writes and once for the newest value it accepts. If someone bumps one and not the other, the app could reject its own output as "newer". Both should come from one declared version.

Today `encode` stamps every state with `format = 2` through `copy`. `decode` gives `Reason.DAMAGED` when the field is missing. It gives `Reason.NEWER` when the field is greater than 2, and otherwise decodes the object. The two literals only agree by convention. Bumping the writer alone would make every freshly encoded state fail its own decode. Bumping the reader alone would accept versions we never write. I'll point both at `SyncState.FORMAT` so the version sits next to the schema it describes. A private constant inside `SyncCodec` would also remove the duplication, but it would drift away from the data class when its fields change.

I still need to confirm that `SyncState.FORMAT` is declared and equals 2, so behaviour is unchanged. The strict greater-than comparison stays, so equal and older versions decode, and a missing field still counts as damaged. Tests should pin three things: an encoded state carries `format` equal to the constant, a round trip yields `Ok`, and a document with the constant plus one yields `NEWER`.